Several POD tests repeat the same three steps on the confirm screen: fill in the username, fill in the PIN, then tap Finalize. The damage tracking callers test does this too. The step should read as one intent everywhere, so that a change to the confirm screen only has to be made in one place.

Today the damage tracking callers test reaches the confirm Activity and drives it by hand. It casts R.id.username and R.id.signatureCode to EditText, sets "driver" and "2222", then clicks R.id.btnFinalize. The same sequence is copied into the Cronos B menu, handover and shipping tests. Some of those copies use wrong PINs ("1111", "9999") to check the validation message. PodScreens already holds shared navigation helpers such as tap, so the natural home is a small static helper there. It takes the confirm Activity, a username and a pin. I prefer this to a fixed "driver"/"2222" helper, because the wrong-PIN tests need to pass their own codes.

The helper only fills the fields and clicks. It does not wait or open the next Activity. Callers keep their own follow-up, here AppHost.runStartedServices, and elsewhere the nextStarted assertion or AppHost.idle. PodScreens needs the EditText import. This test's assertions on the stored DamageTrackingDTO and the POD vehicle stay unchanged, so the test should behave exactly as before.